The encoder base class and its companion helpers are written against types and members with short, unclear names, such as single-letter overrides and classes like h9.d_2, instead of the public kotlinx.serialization, AndroidX, coroutines and platform APIs they stand for. No one can tell which overload is which or what a helper returns, and dead helpers sit beside live ones. The class should be expressed in terms of the real library and platform APIs, with readable method names and unused helpers dropped. Behaviour must stay the same, so the code can be maintained and checked against documentation.

Today AbstractEncoder implements two interfaces named h9.d_2 and h9.b_2 and overrides members called F, A, B, D, b, e, g, C, and so on. Judging by their shape and the bodies around them, these are the value and composite halves of a kotlinx.serialization encoder. Every element method calls encodeElement and then a value writer. Value writers other than the abstract int, byte, long and short ones go through encodeValue, which throws. The null writer r throws SerializationException, and enums are written as their index. The companion holds unrelated helpers with the same problem: permission checks through f0.l_2 and f0.m_2, colour lookups through g0.i, a wrapper typed as Favorites, a URI set built from androidx.work.c_2, channel creation through w8.d_2 and w8.m_2, font metadata built by filling k1.b_2 fields by hand, plus buildJson and toStateCode.

The root cause is that none of these names say what they are. I want to implement Encoder and CompositeEncoder directly and give each override its real name. I'll map them by signature and body rather than by letter. A shared descriptor and index plus a typed value means encodeXxxElement. l returning this.c(descriptor) means beginCollection delegating to beginStructure. n encoding the slot and returning an encoder for descriptor.h(index) means encodeInlineElement using getElementDescriptor. Some real signatures differ from what the old overrides take. shouldEncodeElementDefault gets an index, beginCollection gets a collectionSize, and the int element writer takes descriptor, index, value rather than index, value, descriptor. The class needs @OptIn(ExperimentalSerializationApi::class) for the experimental members. The nullable element path should call AppUtils.encodeNullable. I need to confirm that helper exists in the app.util AppUtils class and keeps the same null handling.

For the companion, I'd rather call the platform directly than keep thin wrappers. AppOpsManagerCompat.permissionToOp handles the op lookup. getSystemService(AppOpsManager) with checkOpNoThrow covers API 29 and up, with the second check using context.opPackageName, and noteProxyOpNoThrow covers 23 and up. ContextCompat.getColorStateList and AppCompatResources.getDrawable handle resource lookups. The wrapper parameter becomes TintTypedArray and reads wrappedTypeArray. The URI set holds Constraints.ContentUriTrigger. failure and throwOnFailure move to Result.failure and getOrThrow. Because failure returns Any, the Result is boxed and the is-check keeps working. The metadata reader returns MetadataList.getRootAsMetadataList(buffer). That probably covers the little-endian switch and the root offset the hand-written code computed. I want to confirm it leaves the buffer position and order as the callers expect.

The channel factory needs the most care. The integer overflow codes map onto BufferOverflow.entries[overflow - 1], so 1 is the default. Capacity -2 with the default becomes Channel.BUFFERED and -1 becomes Channel.CONFLATED. The old code passed 1 and 2 there, so the constant has to give the same conflated behaviour. Capacity 0 with the default becomes RENDEZVOUS, and Int.MAX_VALUE becomes UNLIMITED. The CONFLATED check with a non-default overflow still throws. An out-of-range overflow code would now fail on the index, so I should check what callers pass. In setStatusBarLight, I also need to confirm what the API R branch does with isLight once it calls the window method directly.

buildJson and toStateCode look unused, so I'll remove them. I'll rename exportToDatabase to exportLinksToDatabase so the name says what it writes. Every caller of these three has to be found and updated. Related classes such as ActionHandler and DownloadHolder are dropping their unclear interfaces in the same effort, so their overrides need the same signature-based mapping.

Tests should pin down the encoder contract. Each element writer must call encodeElement before its value writer. encodeNull must throw SerializationException, and encodeEnum must pass the index to encodeValue. The channel factory needs cases for each capacity and overflow pair, including the mask-2 override. I also want a round trip of failure and throwOnFailure, and deserializeUriSet on empty and non-empty input.